The keyboard service tests that need a custom font each build the custom fonts folder under the app's data directory and copy the machine's font into it by hand. The same setup is repeated in more than one test. I want it written once, so the tests read clearly and a change to where the keyboard looks for fonts is made in one place.

Today both opensWithTheAlphaKeyboardAndTheStoredFont and opensWithTheDefaultFontWhenTheStoredFileIsMissing create "app_flutter/customFonts" under service.dataDir with mkdirs, then copy font into it as custom.ttf and keep the resulting File. Only the stored preference differs between them, "custom.ttf" in one and "missing.ttf" in the other, so the duplicated lines are pure setup. I plan to pull this into a small private helper next to type and send. It copies font straight to dataDir/app_flutter/customFonts/custom.ttf and returns the copy. A comment should say this is where the keyboard looks for custom fonts.

I can drop the explicit mkdirs because, as I understand it, Kotlin's File.copyTo creates the target's missing parent directories itself. The helper returns the copied File, so each test still gets its custom value for the later checks unchanged. The preference writes stay in the tests, because they are what sets the two cases apart. The file name is fixed as custom.ttf, and the first test's preference has to keep matching it. Test behaviour should not change. Both tests should still pass as before, and that passing run is the check on the refactor.